The talbenex providers and factories take their dependencies as the unclear Yl.a_2 type. They should take the standard javax.inject.Provider instead. Then they interoperate with standard DI tooling and test doubles, and callers don't have to depend on an oddly named internal type. RemoteSourceProvider's constructor and both factory entry points should accept Provider<RemoteStatusRepository>. Behaviour stays unchanged.

Today RemoteSourceProvider stores a Yl.a_2<RemoteStatusRepository> and passes it through from create and Factory.createProvider to the constructor. The constructor null-checks it with Intrinsics.checkNotNullParameter under the name "remoteRepository". The name Yl.a_2 is unclear and ties every caller to it. javax.inject.Provider is the standard interface for the same role, so I'm switching the field type, the constructor parameter, the static create and Factory.createProvider to Provider<RemoteStatusRepository>. The null check and the delegation chain stay the same. I'm keeping the class's Fj.d_2 supertype, since changing that would ripple much further.

This only works if it's done consistently. TalbeNexProvider, HttpServiceProvider, HttpStatusProvider, RemoteRepositoryProvider, TalbeNexComponent's fields and its ViewModel factory helper, and the SelfEmploymentTest fields all move to Provider in the same sweep. Otherwise the call sites won't compile. I still need to check the body of get() here: it probably calls a method on the stored provider, and that call has to resolve against Provider's get(). I also need to confirm that whatever the component hands in actually implements javax.inject.Provider. A test should build RemoteSourceProvider from a lambda Provider and assert it yields a RemoteTalbeNexSource. It should also confirm that a null argument still fails the "remoteRepository" check.